The simulation list screen calls an emptiness helper through an opaque import, `f.c.a.a.o` with method `a`, so nobody can tell what the result-handling check does. Other screens and adapters use the same call. It should read as the named utility-library emptiness check, with behaviour unchanged.

In `onActivityResult`, `OldSimulationListActivity` updates the clicked row only when `requestCode == 0` and `!o.a(data)`. It then reads the "count" extra, defaulting to 0, sets it as the row's finish count and notifies `zhentiAdapter`. `resultCode` is ignored, and a count of 0 keeps the row. The helper's name says nothing. Other classes make the same call and are being moved to `ObjectUtils.isEmpty`, so this file should follow: swap the import and the call. I am not rewriting it as a plain null check. For an Intent, `isEmpty` probably amounts to a null test, but keeping the same helper everywhere is clearer and keeps the semantics in one place.

Edge cases to keep as they are: a null Intent skips the update, and a missing "count" extra still records 0. A test should start the screen for request code 0, return an Intent with a count and check that the clicked row's finish number changes. A second case returns null data and checks the list is untouched.